List adapters across the passenger and intercity modules extend several different base classes (BaseAdapter from two packages, BaseItemAdapter) with inconsistent bind hooks and list-update methods. PassengerAdapter should move onto the shared SuperAdapter base so all adapters follow a single contract and are easier to maintain.

PassengerAdapter currently extends anda.travel.adapter.BaseAdapter and overrides onBindItem. Its siblings use anda.travel.adapter.BaseAdapter, lib.base.adapter.BaseAdapter or app.adapter.base.BaseItemAdapter, and some override onBindItem while others override convert. All of them already take a SuperViewHolder, so the only real differences are the base class, the hook name and the list-update method. I am rebasing everything on anda.travel.adapter.SuperAdapter and renaming the bind hook to onBind. Wrapping the old bases would leave three parallel hierarchies in place.

For PassengerAdapter the job is the import, the extends clause and the override name. The constructor still starts from an empty list. The body stays the same, so row 0 keeps its passenger_oneself label and the owner's entry must stay first in the list. Callers that fill the list by name probably need a look, because the address adapters switch from replaceItems to setAll. A test should check that row 0 shows the oneself label and that later rows show each item's name once data is supplied.